On Bay View Hotel's Select Room screen, the refundable room shows the day its free cancellation ends, but it is never labelled "Refundable". A guest comparing rooms cannot tell at a glance which one can be cancelled. That room should carry the label.

The J41 test, roomsShowTheirNames, checks that the Select Room screen lists each room under its name. For the refundable room, it matches a "Free cancellation before" text against a regex. The time part is optional, because this host's SimpleDateFormat does not accept "+06:00" for ZZZZZ. What the screen lacks is a plain "Refundable" label on that room. The cancellation deadline suggests the room can be cancelled, but it never says so outright. The room row binding, probably in HotelRoomAdapter or its view holder, needs to show that word when the rate is refundable, next to the deadline text.

In the test, I extend the doc comment and add one check that visibleTexts() contains exactly "Refundable". An exact match keeps it from passing on a substring inside some longer text. I leave the deadline regex alone, since its time-zone workaround still applies. A non-refundable room should probably not get the label, and the adapter logic needs a look to make sure it stays off for those rooms.